Click-stream mappers for image, text and card views call their click source and mapping function through opaque names (`d.i.b.b.a.J`, `d.l.a.b.c.d`), so readers can't tell what they do. They should reference the click binding and void-to-unit mapping by recognizable names, with unchanged behaviour.

In `ClickEventMapper.invoke`, both index 0 and index 1 build the same thing: `d.i.b.b.a.J(view)` mapped through `d.l.a.b.c.d`. Any other index hits `throw null`. Nearby code carries the check string "RxView.clicks(this).map(VoidToUnit)", which strongly suggests `J` is the view-clicks factory and `d.l.a.b.c.d` is the shared void-to-unit mapper instance. I plan to refer to them as `com.jakewharton.rxbinding2.view.RxView.clicks` and `com.jakewharton.rxbinding2.internal.VoidToUnit.INSTANCE`. I'm choosing the fully qualified names over imports so that each call site says plainly what it uses.

The same pattern appears in the other click mappers (`ClickObservable`, `ViewClickObservable`, `TextClicksMapper`, `CardClicksMapper`, `ClicksObservableMapper`). Their declared local types and the comments that mention `d.l.a.b.c.d` need the same rename. I still need to check that the renamed classes actually exist in the project, so the build keeps resolving. A test should confirm two things. Each index still emits Unit on a click, because every call maps the clicks through `d.l.a.b.c.d`. An unknown index still throws.